When the service-fee payment order is archived, the approval time is read from the first flow record through an explicit cast to ServicePaymentOrderArchiveFlowBO. The cast suggests the flow list is untyped. The list should be properly typed so the approval time reads without a cast, keeping the archiving code type-checked.

Right now the archiving function fills the archive main BO from servicePaymentOrderArchiveQryRspBO. For the approval time it takes the first element of getServicePaymentOrderArchiveFlowBOList() and casts it to ServicePaymentOrderArchiveFlowBO before calling getFinishTime(). A cast at that point probably means the getter returns a raw or loosely typed list. That hides the element type from the compiler and lets a wrong element fail only at runtime. The better fix is to declare the list field and getter in the response BO with the concrete element type, and then drop the cast here. Keeping the cast and just suppressing warnings would leave the list untyped.

I still need to check the response BO and any other callers or setters of that list so they compile against the generic type. Behavior for an empty or null list stays unchanged: get(0) still throws. A test should confirm objCreateTime equals the first flow record's finishTime.